Opening "My Community" from the side menu should show the group feed in its own screen, outside the home tabs. Today the community screen assumes it is hosted by the home activity. It casts its host to that activity to set the theme, and it calls the parent activity for the plus badge and for the home message snackbar. Hosted anywhere else, it fails. The community feed should open and work from the side menu. A plus update must still be recorded for later refresh, even though that screen has no badge and shows no home message.

DiscussFragment casts getActivity() to HomeActivity in onCreateView to call setAppTheme. In checkNewUpdate it calls getParentActivity().badgeShowRemove for both branches of is_plus_update. When a home message is new, it also calls getParentActivity().showMessageSnackBar. The existing comment already says getParentActivity() returns null when the host is not HomeActivity. So when the side menu's "My Community" row opens OtherActivity with the "my_community" key, the cast fails on creation. Any later update check would dereference null.

I will make the theme call cast to BaseActivity instead, which probably declares setAppTheme. OtherActivity probably extends it, but I should confirm that. I could make OtherActivity extend HomeActivity, or give it fake badge methods. That would drag home behaviour into an unrelated screen. Instead I will guard each getParentActivity() use with a null check. AppPreferenceManager.setNeedToRefreshPlus still runs in both branches, so the plus refresh flag is kept whatever the host is. The home message condition also gets the null check. On a non-home host the message is then neither shown nor stored through setHomeMessage, so it can still appear later in HomeActivity. The comments need updating to say the fragment now tolerates the OtherActivity host.

The test goes in OtherActivityTest. It signs in, builds HomeActivity, clicks the "My Community" row in NewSideMenuFragment, and launches OtherActivity from the started intent. It waits for the feed's intro text. It then calls checkNewUpdate on the hosted DiscussFragment with a plus update of 1 and a non-empty home message. It asserts there is no crash and that getNeedToRefreshPlus is true.